The base activity classes import CollectionUtils from the food-module package, and they call PictureSelector's requestPermissionOnEnter. The shared base code should build without reaching into that feature package. The image pickers should also be set up without the permission-on-enter option, across every screen that opens the gallery.

BaseLogicActivity imports CollectionUtils from com.tortarix.merry.globalpureone.foodthree.utils, while its other utilities come from com.tortarix.basetinecolife.utils. That is a dependency from the base package into a feature package, and BaseActivity, BaseBlueActivity and several adapters share it. I'll give the base utils package its own small CollectionUtils with null-tolerant isEmpty, isNotEmpty and size, then repoint every import at it. I won't move the dependency somewhere else. I still need to check that the callers use nothing beyond those three methods. Any file that imported the old class and no longer needs it loses the import.

The gallery builder in BaseLogicActivity passes requestPermission to requestPermissionOnEnter. I'm dropping that call here and at every other picker site: BaseActivity, BaseBlueActivity, the H5 activities, Zendesk, SudokuWidget, the fragments and the food screens. The other builder options stay as they are. A test should confirm that the app compiles and that each picker still opens. The permission-related parameters in those methods probably become unused and need a look.